Comment's map loader fills the publish date through a private helper named setUploadDate. The name wrongly suggests the upload date and needs a comment to explain that it is not Entity's setter. Rename it so the name says what it sets, with no change in behaviour.

In Comment.fromMap, the publish-date value goes to a private setUploadDate(Object). That helper passes it through toDate and then calls setPublishDate. Entity has its own setUploadDate for a different field. A private method with the same name only works because of its parameter type, and it needed a warning comment. I'll rename it to a setPublishDate(Object) overload, since that is what it fills. The comment then has no job left, so I'll drop it. The same misnaming exists in SidePage (setUploadDate fills publishDate) and in Link (setUploadDate actually sets isDaily), so those get matching renames. SidePage's comment that names setUploadDate needs updating too.

Overload resolution is the edge case. Inside the new setPublishDate(Object), the call setPublishDate(toDate(...)) has to resolve to the PersianDate overload, not recurse into itself. Java prefers the more specific parameter type, so the call should resolve to the PersianDate overload. Even so, I still need to check that the PersianDate setter exists and is visible here. A fromMap call with a Map, a Long, an Integer, a numeric String, and with 0 or -1 (which must give null) should pin down that the behaviour is unchanged.